The client inventory product details screen, like several sibling fragments, overrides and calls its framework methods under short, unclear names: p1 and t1 for the create and destroy callbacks, J0() for the host activity and V0() for resources. This makes the screen hard to read and review, and hard to compare with standard Android fragment code. It is also unclear at a glance which lifecycle moments these overrides hook into. The fragment should use the standard Fragment API names, matching the sibling fragments being brought in line, while behaving exactly as it does now.

Today the fragment sets itself up in p1(Bundle), where it reads its arguments from this.k when that is non-null. It tears down in t1(), which sets H = true and closes the Realm if one is held. It reaches the host activity through J0() for the context, for the fragment manager passed to DialogLauncher and for the toast shown when the typed stock value is greater than maxStockCount. It reads strings through V0().getString(...) for the save button label and for the blank stock count alert. onCreateView already carries its standard name here, unlike the sibling DA bill and client visit image fragments, which still use s1.

I want these to read as what they are: onCreate with super.onCreate, onDestroy, getActivity() and getResources(). The same renaming is going through DABillForm, DABillBreakDownInput and ClientVisitImageFragment, and DABillForm and ClientVisitImageFragment also switch T1 to setArguments. Keeping this file in step means the whole set reads the same way. I am limiting this to the standard, well-known names. Other unclear members stay as they are for now, including k, H, a1 and the .t() call on the activity. Guessing at what those map to could change behaviour. The comment in onCreateView still says the Realm is closed in t1 and needs a look so it does not point at a name that no longer exists. I should also check whether onDestroy ought to call super, as DABillBreakDownInput's version does.

This is a rename only, so every branch should behave as before. A test should pin that arguments present in k are picked up on create and that a missing bundle leaves the defaults. It should check that the Realm is closed on destroy and reopened when the view is created again. It should check that the exceeded-stock toast appears only when the value is strictly greater than maxStockCount. It should also check that a blank stock count blocks saving with the stock count alert text.